The teaser configuration model uses names that don't match each other. The top-level list is `teaserContent`, a text element's list is `content` while a group's list is `values`, and the container style is `containerStyleType` even though every other element just has `styleType`. Podcast episode buttons and spacers also each carry their own dynamic-type or dynamic-height flag. The model is being moved to one consistent vocabulary, and those per-element flags are going away. The podcast episode teaser configs (list and related) need to match, so they compile and keep their current layout and styles.

This file builds two teaser configs for podcast episodes. `podcastEpisodeListTeaserConfig` is a fixed value. It has a taxonomy label row, a timestamp row, a plus-icon row, an intro row, and a group holding a `PodcastEpisodeButton`, with a container style and the standard `Separator`. `podcastEpisodeRelatedTeaserConfig` is a function. It returns a horizontal group assembled with `listOfNotNull`, which nests a vertical stack of related label, headline and episode button. Both pass the top-level list as `teaserContent` and the container style as `containerStyleType`. Every `Content.Text` takes its values as `content`. Both buttons set `isDynamicType = true`.

The need comes from the model, not from this file. `TeaserConfigModel` is being renamed to one scheme. The top-level list becomes `rows`. A text element's list becomes `values`, which matches what `Content.Group` already uses. The container style becomes `styleType`. The sibling podcast configs show the same move: `backgroundType` becomes `background` on groups, and the `isDynamicHeight` flag on `Spacer` is dropped along with `isDynamicType` on the button. The article template structure gets the same treatment, with `tags`/`structure` becoming `ignore`/`items` and `config` becoming `configuration`. Once those constructors change, this file stops compiling until it uses the new names.

I could leave the old parameter names on the model as deprecated aliases and not touch the call sites. That keeps two spellings alive for every config, and the point of the cleanup is that reading a config tells you its shape without asking whether `content` and `values` mean different things. These configs are plain Kotlin literals in the codebase, so updating them in place is mechanical and safe. I'll rename the arguments and delete the two `isDynamicType = true` lines. I'll leave every style type, value type, direction and the `separatorStyleType` exactly as they are.

The one change that goes beyond a rename is dropping `isDynamicType`. Both buttons here set it to true, so whatever now decides dynamic type for `PodcastEpisodeButton` has to produce the same result by default. Otherwise the buttons would stop scaling with the user's text size. That default, or wherever the behaviour now lives, still needs a look in the model and the renderer. The same question applies to spacers that used to opt into dynamic height. Any KDoc in this file that mentions dynamic behaviour or the old parameter names should also be brought in line, as the sibling files do with their "dynamic spacer" wording.

Other places still need checking before this is done. Readers of the model, such as renderers, mappers and any JSON or remote config parsing, have to use the new property names too. If parsing is keyed on property names, the serialized field names may also need attention. `podcastEpisodeRelatedTeaserConfig` keeps its note about the call and its `listOfNotNull` construction unchanged, so the optional image slot should still drop out when it is null.

A test should pin down the structure rather than the spelling. The list config should have five rows, in the same order and with the same style types. Its `styleType` should be `DefaultHorizontalContainer` and its separator should be `Separator`. The related config should have `RelatedContainer` as its style. It should produce one horizontal group both when the optional element is present and when it is null, with the nested vertical stack holding the related label, the headline and the episode button in that order. A rendering check that episode buttons still respond to larger text sizes would cover the removed flag.